The browser activity launchers still call the standalone replaceUserParameter(url) helper and set the config's yiqikaoyue field. The user-parameter substitution and the config property naming are being reworked elsewhere, and these call sites need to match so the launchers keep building and behave the same.

Both start paths in MKBrowserYIQIActivity work the same way. They resolve the url. When config.replaceUserParameter is set, they pass it through the top-level replaceUserParameter(config.url). The context-based start then forces config.yiqikaoyue to true after configBlock, and both paths serialise the config into the intent with GsonUtil. MKBrowserActivity has the same two substitution call sites. The helper is becoming an extension on String, and the boolean field is being renamed to isYiqikaoyue. So these are mechanical follow-ups in every caller, with the order and conditions left as they are.

The main risk is serialisation. Renaming the field may change the JSON key that GsonUtil writes, and the receiving activity probably reads the config back from that same "config" extra. I still need to check whether the property keeps its old serialized name, or whether every reader moves to the new one. A test should start both activities with replaceUserParameter on and off. It should check the substituted url, and that the deserialised config still has the YIQI flag set for the context-based start.